The cross-verification code screen in mobile approvement no longer builds. The code around it has moved on. The enter-phone screen's factory now takes different argument names. The info-dialog helper and the input dialog's confirm callback now have different signatures. The fragment's binding holder and the bold-span helper have also changed shape. I want this fragment brought back in line so the module compiles again. Its behaviour must not change. A verification error still shows the dialog and closes the screen once it is confirmed. The "code sent to" text still bolds the masked phone or email.

Right now the fragment calls code whose shape has changed elsewhere. In the fallback branch it opens the enter-phone screen by calling MobileApprovementEnterPhoneFragment.newInstance with codeVerificationMethodResponse and classifiedTrackId as named arguments. That factory now probably names those parameters gsmAuthInfo and trackId. I keep passing null and the same classifiedTrackId value, so only the names change. The input dialog listener overrides onInputsConfirmed with ArrayList<String>?. The override has to match the parent, which now appears to use ArrayList<*>?. The same listener reaches into fragment.dataBinding, and that property seems to be called binding now.

The error branch passes a trailing lambda to AlertUtil.createInfoDialog. That no longer resolves, probably because the helper now expects an AlertUtil.AlertButtonClickListener and the lambda can't be converted to it. I could add an overload in AlertUtil, but that means touching shared code to suit one caller. An explicit anonymous object keeps the fix local. Its onClick still just calls activity?.finish(). The message is unchanged: the error detail, or the general_error string when there is none. The "GSM" check is still case-insensitive, and a null masked value still becomes an empty string. Only the bold helper is now called as an extension on SpannableString instead of as a free function taking it as the first argument. I should still check that the extension bolds the same substring and handles a null target the way the old helper did.

The when over DataState is used as a statement and handles only some states. I'm adding an empty else branch so the compiler accepts it as exhaustive. That matches what happened before: any other state was ignored.

Other callers of the same changed APIs probably need the same treatment, and I should grep for them. A test should pin down three things. An ERROR resource shows a dialog whose confirm finishes the activity. The GSM and email branches produce text that bolds the masked value, including when it is null. The fallback branch starts the enter-phone fragment with a null gsmAuthInfo and the current track and classified ids.